The piston mixin's `isMovable` injection has unclear parameter names. One is misspelled (`diractionA`), and the others (`bool`, `directionB`) say nothing about what they hold. The Javadoc mentions `directionB` too. I want the names to describe what each argument means, so the neighbour-lookup logic for slime-like blocks is easy to follow and maintain. Behaviour must stay exactly as it is.

The `isMovable` handler in `PistonBlockMixin` uses its last direction parameter to find the neighbour one step opposite the piston's push: it calls `blockPos.method_10079(directionB.method_10153(), 1)`. If both the block and that neighbour are SLIMIER, `field_10030` or `field_21211`, the handler decides movability; otherwise vanilla does. The parameters are called `diractionA`, `bool` and `directionB`. That misspelling and the generic names hide the fact that one direction is the piston's own and the boolean is probably a can-break flag. So I'll rename them to `direction`, `canBreak` and `pistonDir`, update the lookup to use `pistonDir`, and fix the Javadoc so it no longer mentions `directionB`.

This is purely a rename. Mixin matches the injected method by the target's descriptor, and parameter names have no effect on that, so the types and their order must not change. Only `directionB` is used in the body, so that one expression is the only code reference to update. I'm keeping the argument types and the `info` callback as they are. There's no behaviour to test beyond confirming that the mixin still applies and that pistons pushing mixed versus matching slime-like pairs behave as they did before.